The alert dialog in com.jalvitra.welreno.fragment.AlertDialogFragment, in its copy that carries the robust hooks, has no test of its own. Nothing checks that pressing the confirm button tells the host activity and then closes the dialog, or that attaching it to an activity that does not implement OnAlertDialogFragmentInteractionListener fails with a clear message. A regression in that copy could ship without notice. The wanted outcome is a test that pins down both behaviours, so that changes to the dialog or to its hooking cannot quietly break them.

The test class already drives an alert fragment from a FragmentActivity host and checks that it is gone from the fragment manager under the tag "alert". The hooked copy in com.jalvitra.welreno.fragment has not been covered. Going by its contract, it probably reaches the host through OnAlertDialogFragmentInteractionListener.onConfirm and refuses, during attach, any host that lacks the listener. I still need to read that class to confirm the exact message. The test expects it to contain "must implement OnAlertDialogFragmentInteractionListener".

I'll add a small public static host, a support FragmentActivity that implements the listener and counts confirms. It has to be public and static so Robolectric can build it. The test creates the dialog with Companion.newInstance("提示", "已退出登录") because it is a Kotlin companion, shows it with showAllowingStateLoss, and idles the main looper. It then checks that tvTitle shows "提示", clicks btnConfirm, and idles again. After that it asserts exactly one confirm and that no fragment remains under "alert". Counting, rather than using a boolean, catches a double callback.

For the refusal case, a plain FragmentActivity stands in as the deaf host. Adding the fragment with commitNow forces the attach to happen synchronously, so the failure surfaces inside the try. I catch RuntimeException broadly, since the exact type the fragment throws still needs a check, and then match on the message. If commitNow returns normally, an explicit AssertionError is thrown. It is not a RuntimeException, so the catch can't swallow it. The existing imports need a look, since assertTrue is used here.